Across the Robolectric UI tests, every test that launches an activity spells out `Robolectric.buildActivity(X.class, intent).setup().get()` by hand. Some tests also check the next started activity inline, and a few keep private one-off open helpers. The tests should share one way to open an activity from an intent, so the steps read plainly and any change to how activities are brought up happens in one place.

Right now the location memo test builds each `LocationDetailMemoActivity` itself. It takes the intent that `started(...)` captured, passes it to `Robolectric.buildActivity` and then calls `setup().get()`. The same three-call chain is copied through the transport, arrange, recommend, add and album tests. `AlbumListTest` even keeps its own private `open()` that does the same thing. So the launch boilerplate lives in many places, and changing how activities are brought up (for example idling after setup) would mean touching every test.

I'll use a shared `open(Class, Intent)` next to `started`, `openDetail` and `idleFor`, which the test files already use unqualified and probably get through static imports. I'll replace both memo launches with it and drop the now-unused `Robolectric` import. A per-file helper like AlbumListTest's would only move the duplication around. Where tests still check the next started activity by hand, they should switch to `started`, as PlanArrangeTest and LocationAddTest do. The assertions themselves stay the same: the memo text "记得带护照" is saved and then edited again. These tests passing unchanged is the check that `open` behaves exactly like the old `setup().get()` chain.